Info box text can refer to the player's SkyBlock state, but SkyBlockAPI only knows the island, server and profile type. It has nothing for the player's SkyBlock level, XP, purse coins, bits or current zone, and no way to get the colour SkyBlock shows the level in. The info box functions need these values to exist, even if nothing fills them yet.

SkyBlockAPI today holds the current profile type as a nullable var and reacts to island and server changes, but it has no player stats. The info box functions need somewhere to read level, XP, coins, bits and zone from. So I am adding nullable vars for each: Int for level and XP, Long for coins and bits, since purses get large, and String for the zone. Nothing in the tree reads them from the game yet, so they stay null, and the doc comment has to say that plainly so nobody expects live values. Null is the honest "unknown" state, and it matches how profileType already works. Filling them is later work.

For the level colour I am adding getSkyBlockLevelColor. It walks a fixed list of NobaColor entries from GRAY up to DARK_RED, moving one step every 40 levels. A null level counts as 0, so it gives GRAY. Levels past the end of the list are clamped to the last colour, which stops an index error. NobaColor is also gaining colorCode, so the info box side can turn the result into a legacy code. A test should pin down the 40-level boundaries, the null case and the clamp at the top.